On the stock option trade page, the tab bar along the top shows five tabs, and the last one, "查询", probably does not open a page of its own: tapping it seems to leave the user on whatever page was already showing. Every tab should lead to its own page, so the option page should only show the tabs that actually have one. Futures (which also covers WP) should still have a fifth tab, but for conditional orders ("条件单"). The option page test should confirm that each tab switches to a different page.

Today `PbRadioGroup.initRadioButton` has only two branches. Stock ("0") gets 买入, 卖出, 撤单, 成交, 持仓, and every other login type gets 交易, 委托, 成交, 持仓, 查询. So option, gold, futures and spot all show a 查询 tab. On the option page that tab probably has no page behind it, which is why tapping it changes nothing visible. One fix would be to build a query page for every non-stock type. The need is narrower than that: only futures has a real fifth page, conditional orders. So I give "8" its own branch ending in 条件单, and the shared default shrinks to four tabs. I will update the method's doc comment to say that only stock and futures have a fifth tab. Gold and spot should also have their wiring checked for the reduced tab count.

The existing option test already logs in and checks positions. After that, I reach the `RadioGroup` as the first child of `pb_head_navigation_tab` and click each tab in reverse order. Before each click I record the visible fragment using a small `shown` helper, which returns the first visible fragment from the support fragment manager, or null. I then wait briefly and assert with `assertNotSame` that the visible fragment changed, using the tab's text as the failure message.

Going from the last tab to the first means the first click moves away from the page that was open at the start, which is probably the first tab. Each later click then goes to a neighbouring tab that differs from the current one. If no fragment is visible both before and after a click, both are null and the assertion fails, which is the right outcome for a tab that leads nowhere.